The map presenter for the taxi screen, and several sibling classes, do their null checks through a helper imported as `c.k.d.h_2`. Nobody can tell from the name what it is or where it comes from, and that makes these files hard to read and maintain. Related code has the same trouble with `j.b_2` and `j.c_2` for the reactive types. These checks should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class directly, with the same argument names and the same failure behaviour. The goal is clearer code with no runtime difference.

Right now MapPresenter does all its guard work through `h_2`. It calls `h_2.b(x, "name")` at the top of public methods such as `reverseGeocode`, `drawStartPoint`, `updateCircles`, `waitForMapLayout`, the order-creation method, the constructor and the `RadiusAnimTask` constructor. It calls `h_2.a(value, "expr")` after `BaseApplication.context`, `aMap.addCircle(...)`, `aMap.addMarker(...)` and `t.getData()`. It calls `h_2.c("mMarker")`, `h_2.c("mGeocoderSearch")`, `h_2.c("mRouteSearch")`, `h_2.c("c")` and `h_2.c("ac")` on the branches where a field is still null, each followed by `throw null`. It calls the no-argument `h_2.a()` when `startPoint`, `endPoint` or the callback's `t` is null.

Going by the call shapes, `b` probably rejects a null parameter, `a` with two arguments probably rejects a null result, `c` probably reports an uninitialised property, and `a()` probably throws a plain NPE. That matches what the Kotlin runtime's `Intrinsics` does, so the helper is really `kotlin.jvm.internal.Intrinsics` under a name nobody can read. The fix is simply to point at the real class.

I could write these guards by hand as plain `if (x == null) throw new NullPointerException(...)`, or replace them with `Objects.requireNonNull`. That would drop the Kotlin dependency from these Java files, but it means rewriting dozens of call sites. It would also change the exception types and messages callers may depend on, and the `throw null` statements after the `c(...)` calls would no longer line up. Keeping the same method names and arguments and changing only the import and the class reference keeps behaviour identical and the edit mechanical. I still need to confirm that the `Intrinsics` on the classpath exposes `a`, `b` and `c` with matching signatures. If it only has the long names like `checkParameterIsNotNull`, I will have to map each call to the right one instead.

Edge cases follow from keeping the same semantics. `drawStartPoint` still throws after `c("mMarker")` if `startMarker` is null, even though it was just assigned. `updateCircles` still goes through the nested `c("c")` and `c("ac")` branches. `searchDriveRoute` with a null endpoint still fails before any `RouteSearch` work happens. I should not touch these paths as part of this work, even where they look redundant. Note that the sibling `SpecializecarPresenter` calls `c(...)` without a following `throw null`, so there the fall-through depends on whatever `c` does.

The same substitution has to go everywhere the old helper is imported. That covers `SpecializecarPresenter`, `GeocodeListener` and `HistoryAdapter`. `SpecializecarPresenter` also swaps `j.c_2` for `rx.Subscriber`, and `RidesharingApi` changes its return types from `j.b_2<...>` to `rx.Observable<...>`. That last change matters, because callers that subscribe to those observables have to agree on the type. Any other file still importing `c.k.d.h_2`, `j.b_2` or `j.c_2` needs a search and the same treatment. After that the old helper packages can probably be deleted, but only once nothing references them.

For tests, the main thing to pin down is that behaviour has not moved. The project should compile with no remaining references to the old names. Calling `reverseGeocode` or the `MapPresenter` constructor with a null argument should still throw, and the message should still carry the parameter name. `searchDriveRoute` with a null start point should throw before reaching the route search. A normal `drawStartPoint` call on a map mock should still add both circles and the marker and notify the view through `onLatLngChosen`.